Count formatting for play counts, ticket counts, follower counts and member counts goes through CountDisplayUtil. That utility is being replaced by a shared formatter. Move every caller, including this history video holder, over to the replacement so that all these surfaces format counts the same way and the old utility can be retired.

In the branch of HistoryVideoHolder where count equals 1, the holder shows the play icon and sets descText from CountDisplayUtil.formatCount(videoItem.playNumber). The goal is to drop CountDisplayUtil across the codebase in favour of NumberFormatter in the same package. For this file that means swapping the import and the one call. The formatCount name stays the same, so I don't need wrappers or aliases, and the surrounding branch logic doesn't change. The other branch uses FormatHelper and I leave it as it is.

Other callers have to move at the same time: the view holder variant, the digg, rank, ticket, PK and gift widgets, and the share actions. NumberFormatter.formatCount seems to take a Long. That is why the share actions need count.toLong() where they used to pass an Int. playNumber probably already has a compatible type, but that needs a check. A test should confirm that play counts render exactly as they did before, for example large values like 12345.